The video list's scroll listener is written against an unclear `RecyclerView.r_2` type with methods `a` and `b`. It should use the standard `RecyclerView.OnScrollListener` callbacks so the pause-while-scrolling and resume-when-idle behaviour compiles and runs against the real RecyclerView library.

Today `InspirationScrollListener` extends `RecyclerView.r_2` and overrides `b(RecyclerView, int, int)` and `a(int state, RecyclerView)`. Those names do not match the library's `onScrolled` and `onScrollStateChanged`. That means `@Override` probably fails, or the callbacks are never invoked, so playback would not be restored after scrolling. I will extend `OnScrollListener` and rename the methods. The state callback's argument order is reversed relative to the library, so I must flip it to `(RecyclerView, int)` and not just rename it. A straight rename would not match the library's signature, so the `@Override` would fail to compile. The body stays the same: `SCROLL_STATE_IDLE` calls `activity.adapter.updatePlayback` on the video list, and any other state takes the pause branch. `onScrolled` stays empty.

The same rename and argument swap is needed in the sibling listeners. Those include the over-scroll view, the dance-style adapter, the guide fragment, and the hide and answer listeners; load-more overrides only `onScrolled`, so it needs just the rename. Adapter references typed as `RecyclerView.f_2` also move to `RecyclerView.Adapter`. Registration through `h(...)` keeps its unclear name for now. A test should scroll the list and check two things: `updatePlayback` runs once scrolling goes idle, and dragging or settling states take the pause branch.